When a logged-out user opens the destination mall, whether the home page, search results or a product detail, the app wrongly shows the toast "登录已失效，请重新登录" even though they never logged in. This is confusing, because nothing expired. Anonymous browsing of the mall should be silent, and only a real session that has expired should trigger that message. Tests should guard against the toast coming back.

The mall pages probably ask for the cart item count as they load, and for a user who has never logged in that request likely comes back with a not-logged-in or expired response. That response seems to go through the shared error path that shows the login-expired toast. So browsing the home page, running a search or opening product 401 tells an anonymous user their login has expired. The fix I'd rather make is to treat "no session at all" as a cart count of 0 with no toast, instead of taking the global expiry handling out. A real session that has expired still needs to show the message. Where the cart-count call or the error handling lives still needs a look.

For tests, DestinationMallTest already drives these screens with no login. I'll add a constant holding the exact toast text and check ShadowToast.showedToast against it. On home, the check goes after "新疆红枣" and "茶叶" have rendered. On search, it goes after the keyword search returns. On detail, it goes right after openProduct("401"), before the add-to-cart tap sends the user to FastLoginActivity. Each check runs only once the page has finished loading, so a late cart-count response would already have had its chance to show the toast.